The in-paint screen still imports `InPaintAction` from `model` and `ImageGenerationFeatureUsageInfo` from `prompt`. Those types have moved into the shared domain packages under different names. The screen has to compile against the current types and keep its existing local names, so its body stays unchanged.

This file uses `InPaintAction` from `model` and `ImageGenerationFeatureUsageInfo` from `prompt`. The brush add/remove enum now lives in `ai` as `BrushTypeEnum`, with `ADD` and `REMOVE`. The feature-usage data class is now `image.generation.model.FeatureUsageInfo`. Renaming every usage in this screen would spread the change across the whole body. Instead I import the new types with `as` aliases that keep the old names, the same way the event logger and the prompt screen already do. I should not pull in `generation.InPaintAction`. That is the backend mask mode with `FILL`/`REMOVE`, and despite the matching name it is not the brush type.

Aliasing only works if every member this file uses still exists. I still need to check that `ADD` and `REMOVE` are the only enum cases it references. I also need to check that any construction of the usage info uses the new field names: `usedAutoFill`, `refreshedSuggestions`, `usedNegativePrompt`, `modifiedWeight`. A compile is the main check. A UI test should confirm that picking add or remove still reaches the in-paint parameters.